Equality checks in this presenter call Intrinsics.a, a one-letter name that says nothing about what it does. That makes the equals methods of UpdateStrategy and Error, and the expiry exclusion filter, harder to read and review. These calls should use the descriptive Intrinsics.areEqual name. The other files changing alongside this one get the same renaming, so naming stays consistent across the codebase.

Right now the presenter compares values with Intrinsics.a in three places. It compares value in UpdateStrategy.equals and message in Error.equals. In the expiry filter, it sets excluded when an expiry's instrumentId differs from the selected symbol's instrument id, and that right side is null when no symbol is selected. Intrinsics.a is probably a null-safe equality check, but the name does not say so. I am switching these calls to Intrinsics.areEqual. The same renaming is happening in TabFilter, TimeScaleItem, AlertsPresenter and ChartSideMenuAdapter, so the naming will match across files. I am not rewriting the comparisons with Objects.equals or hand-written null checks. Keeping the same helper class keeps the change to renaming only.

Behaviour must not change. The null case in the filter matters most: with no selected symbol, only expiries with a null instrument id are kept. That means areEqual must treat two nulls as equal, just as the old call does. I still need to confirm that areEqual exists with matching Object overloads. I also need to check for any Intrinsics.a calls left elsewhere in this file. Tests should cover equality and inequality for UpdateStrategy and Error, including null fields, and the filter both with and without a selected symbol.